The model class that holds the host app's SDK configuration is named `Configuration2`. The name says nothing about what the class is and invites confusion with other configuration types. It should get a descriptive name, with every place that produces, stores or reads it updated consistently.

This is a pure rename. The data class `Configuration2` is the SDK configuration the host app sets: instance id, conversation init referral, authentication type and so on. It flows through several places. The factory's `createConfiguration` builds it, `TemplateHolder` and `ConfigurationHolder` store it, `ChatStateCache` and `ConfigurationRepository` expose it as chat state, and `ChatStorage` reads it to sign in. The "2" suffix is unclear and carries no meaning. `SdkConfiguration` matches what the class doc already says ("The SDK configuration set by the host app"), so I'm going with that name rather than something vaguer.

In this file, only the import and the constructed type in `createConfiguration` change. The arguments stay the same. Everything else has to move together: the `ConfigurationFactory` interface and its doc comment, both storage interfaces and their docs, the repository, the holder and `ChatStorage`. No behavior changes, so the existing tests only need to compile against the new name and keep passing.